ListUpdateRunnable hands its upload result to ActivityCallback, while other callers that report back to the main activity after group or list work use MainCallbackHandler. Upload completions for both modes should go through the same handler as the rest of the main screen, so results are handled consistently.

ListUpdateRunnable holds an activity of type wm_MainActivity, a list and a mode. When run, it calls IdentityProvider.getMainProvider().uploadBatch with the list and a callback built from the activity and a code: 1 for mode 0, 7 for any other mode. That callback is currently ActivityCallback. Elsewhere, wm_MainActivity already passes MainCallbackHandler(this, n) to GroupManager, and DialogClickListener is switching its notifyChanged call over to MainCallbackHandler too. This runnable should follow the same pattern.

I keep the mode-to-code mapping exactly as it is and change only the callback class in both branches. I also update the class comment, which names the callback type. Before relying on this, I still need to check that MainCallbackHandler's constructor takes (wm_MainActivity, int) and that it handles codes 1 and 7 the way ActivityCallback did. I should also check whether any other callers still use ActivityCallback. A test should pin down that mode 0 uploads with a MainCallbackHandler carrying code 1, and that any other mode uploads with one carrying code 7.